This message-list fragment is hard to read and maintain. It calls its framework hooks and helpers through short, unclear names: lifecycle callbacks, argument and context accessors, the parent-fragment lookup, and the pull-to-refresh listener and its methods. It also imports the MQTT message subscriber from a path that doesn't match where that type is declared. The fragment should use the standard Android fragment and pull-to-refresh API names, consistent with the other fragments in the app. Behaviour must stay the same, and each override must clearly line up with the framework callback it is meant to hook.

The fragment already overrides `onCreateView`, but its other hooks go through names whose purpose is unclear. It reads `msgType` from `j().getInt(keyType)`. It unregisters the MQTT observer in an override called `h()`. It refreshes the adapter in `z()` and looks up its parent with `s()`. For context it uses `l()` for the notification service, the adapter, the dialog, the edit text and the intent, and `n()` for the empty-view inflater. The pull-to-refresh listener is `PullToRefreshBase.b`, with a callback `a()` that calls `setNoMore(true)` and then `d()`. Nobody reading this can tell which lifecycle stage each piece runs in. That matters most for the subscribe/unsubscribe pairing.

TableFragment, OrderFragment and CashFragment are moving to the same standard names at the same time. That includes `setArguments`/`getArguments`, `onResume`, `onPause` and `getActivity`, plus `OnRefreshListener.onRefresh` and `onRefreshComplete` on the pull view. So the mapping here has to match theirs. I'm mapping `j()` to `getArguments()`, `l()` to `getContext()` and `n()` to `getActivity()`. `z()` becomes `onResume()`, `s()` becomes `getParentFragment()`, and `h()` becomes `onDestroyView()`. For the listener, `b` becomes `OnRefreshListener`, `a()` becomes `onRefresh()`, and `d()` becomes `onRefreshComplete()`.

The lifecycle choice needs the most care. The subscriber is added in `onCreateView` through `createObserver(msgType)`, so the matching removal belongs in `onDestroyView`, not `onDestroy` or `onDetach`. Otherwise a fragment whose view is rebuilt inside a pager would register again without first unregistering. The existing comment already warns that each `createObserver` call replaces the stored observer, so only the latest can be removed. Keeping removal tied to the view lifecycle keeps adds and removes one to one.

I'm deliberately keeping the `l()` versus `n()` split rather than folding everything into one accessor. The places that used the context keep using `getContext()`, and the inflater keeps using the activity. Merging them would be a behaviour change hidden inside a rename. Null handling stays as it is too. `getContext()` can return null when the fragment is detached, and the same is true of what it replaces. `onResume` still assumes `initViews` has run because `adapter` is built there. The no-op refresh still marks no-more data and ends the refresh state straight away. I'm not adding guards in what should be a pure rename.

Beyond the renames, the import of `MessageSubscriber` has to point at the nested type inside `MqttCallbackHandler`, where it is declared. Otherwise `addSubscriber`/`removeSubscriber` won't resolve. Any other code that imports it the old way probably needs the same fix and still needs a look. `MessageTabFragment.refreshBadges` is reached through `getParentFragment()` with the same `instanceof` check, so nothing changes there.

The main check is compilation. Every `@Override` now has to hit a real framework or library method, so a wrong mapping fails loudly instead of quietly becoming a dead method. Beyond that, a test should confirm four things. The observer registered in `onCreateView` is the one removed in `onDestroyView`. Resuming the fragment calls `notifyDataSetChanged` on the adapter. A pull-to-refresh sets no-more and completes immediately. A click on an item with a non-empty tid should still cancel its notification and start `MsgChildListActivity` with the `gid`, `tname` and `type` extras.